The menu-refresh code in BaseFragment still puts explicit casts on findViewById results for the menu image and text views. The compile SDK probably returns the requested view type directly now, so these casts are redundant noise and draw lint warnings. Drop them throughout without changing behaviour, as part of a wider redundant-cast cleanup.

In both menu-refresh paths of BaseFragment, once on mainView and once on cView, the code calls refreshMenu and then looks up menuItemImage and menuItemText on the root view with explicit ImageView and TextView casts. After that it returns early if any of the three views is null. findViewById probably has a generic signature now that infers the return type from the assignment target, so these casts are redundant. The same cleanup applies to the container lookups in AbstractScreenTemplate and the getPresenter wrappers around getManager, so I'm doing this file in the same pass.

Removing the cast does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the call site. A wrong widget type behind menuItemImageID or menuItemTextID still throws ClassCastException, so the existing comment about that stays accurate. A null result casts fine and still reaches the early return. menuItemSelectedCursorView is a plain View and had no cast. Nothing new needs testing. A clean compile plus the existing menu-selection checks should confirm it, along with the lint warning being gone.